The AES-EAX key manager is hard to read and review because it refers to its key, key format, key factory and primitive factory through short opaque names like dd3, ed3, xa3 and ya3, and calls accessors such as y(), C() and D() whose meaning is unclear. Anyone checking the version, key size and IV size validation has to guess what each call returns. The class should use descriptive type and accessor names, so its parsing and validation logic can be read and reviewed on its own. Behaviour must not change.

Today the manager registers dd3 as its key class and a ya3 instance as its primitive factory for AssociatedDataCipher. parseKey calls dd3.G with the byte string and the extension registry. validateKey casts to dd3, passes y() to AesGcmValidator.validateVersion and the size of C() to validateKeySize. It then rejects any D().y() other than 12 or 16 with the "invalid IV size" message. getKeyFormatHandler returns an xa3 built from this and ed3.class. From how they are used I read dd3 as the EAX key, C() as its key bytes, D() as its params, D().y() as the IV size, ed3 as the key format, xa3 as the key factory and ya3 as the primitive factory.

I rename all of these to descriptive names: AesEaxKey with getVersion, getKeyValue, getParams and getIvSize, parseFrom for parsing, AesEaxKeyFormat, AesEaxKeyFactory and AesEaxPrimitiveFactory. I rename rather than add wrapper helpers, because helpers would leave the opaque types in every signature, including the KeyFormatHandler generics. The change is purely cosmetic. The same validators get the same values, the 12/16 condition and the error text stay identical, and the key-type check still comes from the cast.

The renamed classes and methods have to exist with matching signatures. Every other reference to the old names across the project probably needs updating too, and I still need to look for those. Tests should confirm that a serialized key still parses, and that IV sizes 12 and 16 pass while other sizes throw with the same message. Invalid versions and key sizes should still be rejected, and the factory should still produce AesEaxKey from AesEaxKeyFormat.